When one DriverRouteController is reused for a new order with a different order id, initOrderProperty throws away the order state, and with it the start and end POIs that setOrderProperty has just set for the new order. The new order then loses its origin and destination. Those two points should survive the switch while everything else from the old order is still cleared.

Right now initOrderProperty notices a mismatched order id, logs the "多个订单使用一个Manager" warning, and replaces orderInfo with a fresh DriverOrderState. The old comment says this replaces the whole order state, and that includes onlineXml. But by this point setOrderProperty has already put the new order's startPoi and endPoi on orderInfo, so the reset wipes fields that belong to the new order, not the old one. I should still confirm that setOrderProperty really sets them before it calls initOrderProperty, since that order is what makes this right.

The fix is to read startPoi and endPoi before the reset and copy them onto the new state. The other choice would be to clear old fields one by one instead of making a new object, but that could let stale per-order data from the earlier order leak through. Copying two fields keeps the full reset and is easy to reason about. When the order id matches or orderInfo.orderId is null, nothing changes. A test should set up one order, then call setOrderProperty with a different order id and POIs. It should check that the new POIs are kept and that the rest of the state, including onlineXml, is rebuilt.